The upgrade tree table renderer breaks when a row has no managed object to copy. Rendering should not throw; such a row should just draw plain. Container rows and rows showing plain text also sometimes show a stale icon left over from an earlier row, and should not.

In the managed-object branch, the renderer replaces lMo with lMo.getClientCopy() and then checks lMo for null before reading isNewConfig and the control status. That check shows the intent: with no client copy, the state flags stay false and the row renders plain. But if lMo is already null when it reaches that line, the call itself throws before the check can help. I'll guard the call so a null lMo passes through as null. The existing null check then handles it, and a missing object behaves like a missing copy. The other option is to wrap the whole block in an early return, but that would skip the label and flag defaults the later code relies on.

The renderer is reused across rows, so whatever icon the last row set stays put. The container-node branch only sets an icon when the meta lookup succeeds. The plain toString branch never sets one. I'll clear the current icon with setCurrentIcon(null) at the start of both branches so they begin from a clean state. A container whose meta is null then shows no icon, and a good meta sets its own icon afterwards. Tests should render a row with a null managed object without throwing and with the flags false. They should also render an icon-bearing row followed by a plain-text row, and check that the second row has no icon.